The cases menu loads the player's case list asynchronously, then sets the page count, marks itself initialised, and refills the open page, all from the background thread. This races with the menu being opened on the main thread and touches inventory and page state off the main thread. The result is pages that are wrong or not filled. The case loading should stay asynchronous. Once the data is ready, the menu should be finished reliably on the server thread.

Right now the constructor's AsyncScheduler.run block fetches the CasePlayer and its case list for the current server. On the async thread it then calls setCountPage (a size of 0 or 36 gives one page, 37 gives two), sets init, and calls onLoadPage for whatever page getCurrentPage reports. Page state and inventory contents are changed off the main thread. Also, whether the page counts as already open depends on timing. If the async task finishes before the opening that built this menu has registered its page, getCurrentPage returns -1 and nothing is filled. An opening that happens after init is set fills itself, but the ordering between the two threads is not guaranteed.

I'll keep only the database work on the async thread and hand everything after it to Scheduler.run, which probably queues onto the main thread. A task queued that way runs after the current main-thread opening has finished, so the page-open check sees a settled state. An already-open page gets refilled once, and a later open relies on init being true. Synchronising or locking around init is the other option, but it would still leave Bukkit inventory calls off-thread. The cases list is captured as a final local, so passing it across threads is fine. A test should pin down that the page count follows that formula and that an already-open page ends up filled exactly once. Other users of init or setCountPage still need a look.